When an update download fails, the app does not handle it reliably. If the connection cannot be opened or drops partway, the progress dialog can stay up or the error dialog misbehaves. Any download failure should close the progress dialog and show a "下载错误" message to the user.

The download runs on a worker thread in UpdateChecker. A MalformedURLException or IOException when opening the connection is only printed, and execution continues with a null inputStream. The IOException branch of the read loop builds an AlertDialog directly on that background thread, which is wrong for UI work. A truncated stream that returns -1 early is not treated as a failure at all. DownloadHandler already runs on the UI thread and handles start, progress and completion messages, so failure belongs there as well. I am adding case 3. It cancels owner.downloadDialog if it exists, then shows the "下载错误" AlertDialog with the same CancelDialogListener the old code used.

The worker side has to send message 3 from every failure path: both connection exceptions (followed by a return), FileNotFoundException, and IOException. It should also turn an early -1 read into an EOFException. A test should simulate a dropped connection and check that the progress dialog closes and the error dialog appears exactly once.